When several Robolectric tests each build an AppHost in the same run, every test after the first has a broken WorkManager. The static instance left by the earlier test is still there, so setting up WorkManager again fails or hands back the earlier test's one. Each test should get a WorkManager of its own, so tests can run together in any order.

Today the AppHost constructor calls WorkManager.initialize with the app and a Configuration whose executor is a single-thread executor. Robolectric gives each test a fresh application and device. WorkManager, though, keeps its instance in a static field, and that field lives for the whole run. So the second AppHost finds the first test's instance, which is still tied to the old application and its database. Initialize either refuses to run again or the test goes on with stale state. The fix is to clear that static instance before initializing. WorkManagerImpl.setDelegate(null) does this, so I need to import WorkManagerImpl.

I prefer this over WorkManagerTestInitHelper because AppHost wants the real single-thread executor it already sets up. Clearing the static and then calling initialize keeps everything else in the constructor the same. setDelegate sits in the impl package and may be restricted API, so a WorkManager upgrade could break it. A test should build two AppHosts one after the other in a single run, enqueue work on the second, and check that the work runs.